When the player presses back or touches outside a system popup, the native side never hears an answer and waits forever. Cancelling an OK/Cancel popup should report the same answer as Cancel, and cancelling a plain popup should report the same answer as OK.

Today showOKCancelPopup and showPopup each attach click handlers for their buttons, and those handlers queue systemOKCancelPopupFinished on the GL thread. A dialog dismissed by back or an outside touch is cancelled, not clicked, so nothing is queued and native code keeps waiting for an answer. I'll give each builder a cancel listener that queues the same call through activity.view.queueEvent, so the answer reaches native code on the GL thread just like a button answer. It reports false for the OK/Cancel popup and true for the single-button popup. One small helper taking the boolean keeps the two builders from repeating it.

The existing test already counts one false and two trues from button clicks. I'll extend it to open both kinds of popup, call onBackPressed on each, idle, and check that false reaches two and true reaches three. That shows back produces exactly one answer per popup, with the right value.